The text-style lambdas, starting with SubtitleTextStyle, pass bare hex resource IDs to setText and getThemeColor. Nobody can tell which string or colour is meant, and the IDs break silently when resources are regenerated. They should refer to resources by name.

SubtitleTextStyle sets its text with the literal 0x7f110257 and gets its colour through SubscriptionUtils.getThemeColor with 0x7f060329. These are integers fixed at one build. If resources are added or renamed, the numbers can point at a different string or colour, or at none, and the compiler says nothing. A reader also cannot see that the subtitle is meant to show the terms-of-service tab label in the main text colour. The fix is to use the generated R class from com.cydetro.record, that is R.string.terms_of_service_tab and R.color.text_main. An alternative would be named constants inside the class, but those would still drift from the real resource table. R keeps the compiler and resource tooling in the loop.

The same literals appear in sibling styles. TitleTextStyle, HeadlineTextStyle, HeaderTextStyle, PrivacyPopupTextSetup and the faint label styles repeat the colour ID in both hex and decimal form, so they need the same treatment and the R import. Each string must be matched to the resource name it actually resolves to today. Padding, text size and gravity are untouched. A test should check that the subtitle's text and colour match those resources.